Across the codebase, the results of findViewById are cast to View even though the call already returns a View. These casts do nothing, add noise, and trigger redundant-cast lint warnings. They should be cleaned up everywhere without changing behaviour.

In InviteFriendsForRewardActivity's header setup, ll_input_code and rl_error are assigned from header.findViewById with an explicit (View) cast. findViewById already returns View, so the cast never changes the static type. Many other classes repeat the same pattern: TitleLinearLayout, the Floor* page layouts, the coupon layouts, adapters and controllers. So I'm treating this as one sweep rather than a local fix. It is only cosmetic; the compiled result is the same.

I drop only the casts whose target is exactly View. Casts to TextView, ImageView, EditText, Button, LinearLayout and similar subclasses stay, because they narrow the type and are needed while these fields use concrete types. Switching to generic findViewById inference would depend on the compile SDK level, so I'm leaving that alone. Nothing new needs testing beyond a clean build and the header still inflating and binding as before.